When the extender list XML can only be read partway, because it is malformed or cut off, the parser still hands back whatever it managed to collect. The app then works from an incomplete extender list. A list that fails to parse should not be used at all, so that the database copy is used instead.

Right now parseXmlFile wraps the whole pull-parse loop in a catch that calls printStackTrace and then returns `map`. A parse error midway through the stream therefore yields a partially filled map, and the caller cannot tell it apart from a complete one. A null return would only cover failures that happen before the map is created. I want the exception to propagate instead, so the method declares `throws Exception` and rethrows after logging. Every caller now has to catch it and fall back to the database; those call sites still need a look and an update.

While I'm in the loop, I'll move `map.put(extender.getModel().trim(), extenderList)` so it runs only when a new list is created. The list is the same object each time, so putting it again on every extender adds nothing.

A test should feed truncated or malformed XML and expect an exception rather than a map. It should also confirm that a well-formed file still produces the same model-to-extenders grouping.